A cyborg is meant to shed every status effect each tick. The effects do vanish from its list, but side effects stay behind. A slowness effect, for example, leaves its movement-speed penalty in place, so the cyborg stays slowed. Clearing effects should also undo what they applied.

Right now `CyborgEntity.method_5773` empties the active-effect collection by passing `method_6026()` to its own `removeAll`. That does empty the map in place. But it skips the entity's normal removal path, which is where an effect's attribute modifiers get taken off. So slowness disappears from the list while its movement-speed modifier stays on the attribute for good. The existing test only checks that the list is empty, so it can't catch this.

The fix is to call the entity's own clear-all-effects method, `method_6012`, and stop editing the collection directly. That routes each removal through the usual cleanup. I'm keeping the null guard and the call to `super` after it. In the test I'll add slowness next to the existing effect and tick once. Then I'll assert that the list is empty and that the movement-speed attribute reads 0.45 again, within 1e-9, so the modifier is proven gone, not just the entry.